The online-time reward timer is not thread-safe. Starting, cancelling, and the timer's own self-cancel after the two-minute report can run on different threads at the same time. This can cause a null dereference or leave a stray timer running. These paths need to coordinate safely.

Right now OnlineTimeTask keeps a single `timer` field. scheduleOnlineReward checks today's date and probably creates and schedules that timer. cancelOnlineReward cancels it and nulls it out. The TimerTask's run also does a check-then-cancel-then-null on the same field, after calling reportScore with "ONLINE_TWO_M". That run happens on the Timer's own thread, while the schedule and cancel calls probably come from the main thread on app lifecycle events. Because none of this is coordinated, run can see `timer` as non-null and then find it nulled by cancelOnlineReward before it calls cancel. A reschedule can also race with the task's cleanup and cancel a freshly created timer.

The smallest fix is to use the instance as a single monitor. I will make both public methods synchronized, and wrap only the field cleanup in run in a block synchronized on OnlineTimeTask.this. The reportScore call stays outside that block, so a network call never holds the lock. A volatile field alone would not make the check-then-act atomic. A test should start the task, cancel it concurrently with the task firing, and confirm no exception and no leftover timer.